The military news tab can get stuck re-requesting news forever. When a request ends up in the path that calls getNews() again, which is probably the token-refresh case, it retries without limit. It should retry once and then stop, so the tab no longer loops endlessly.

In MainMilitaryFragment, one callback checks activity.isFinishing() and then calls getNews() every time it runs. Judging by the name I want to give the guard, this is probably the token-refresh path, but I still need to confirm which callback it is. If the retried request lands in that same path again, the fragment keeps firing requests with no end. What's missing is any memory of having already retried.

I'll add a boolean field, tokenRetried, that starts out false. The retry path calls getNews() only while the flag is false, and sets it before calling. The success path, after hidePageLayout(), resets the flag so a later failure can retry once again. I prefer one flag over a counter or a backoff, because one retry is all this path needs. A test should show that repeated hits on that path cause exactly one extra getNews() call, and that a successful response makes a retry possible again.